Several names in the renderer say something other than what the things do, and it makes the camera code hard to follow. The three unit vectors are called as if they were colours, yet they serve as world axes for the camera's forward and up directions, including in the track scene's up-vector math. The two shader program fields have names unrelated to the programs they hold. onSurfaceChanged also fetches the mesh view twice for no reason, and the clear-colour call has redundant casts. Rename and tidy all of this so the code reads correctly, with no change in behaviour.

Today GameRenderer declares three public static final Vector3 constants, colorRed, colorGreen and colorBlue, holding (1,0,0), (0,1,0) and (0,0,1). Nothing I can see uses them as colours. onSurfaceChanged copies colorGreen into cameraForward and colorBlue into cameraUp, and the comment there says the camera faces +Y with +Z up. TrackScene assigns GameRenderer.colorBlue to ctx.cameraUp and uses colorBlue.cross(cameraForward) to rebuild a perpendicular up vector. Its own comment already calls colorBlue "the world-up vector". So the names say colour while the code means axis, and anyone reading the cross products has to translate in their head. I'll rename them axisX, axisY and axisZ, which matches both the values and how they are used.

The shader fields have the same kind of problem. textureLoader holds a ShaderPrograms.TexturedProgram and renderPipeline holds a ShaderPrograms.TexturedOnceProgram, and neither field name says which type it is. Naming them texturedProgram and texturedOnceProgram, after their types, is the plainest choice. It also makes the HUD block in onDrawFrame read honestly: use the texturedOnceProgram, then call disableTextureAttribs on it only if firstDrawDone is set. I'll leave that logic alone, including the depth-test disable and re-enable around hud.updateScreen(); only the receiver names change.

In onSurfaceChanged, the local MeshView is fetched from MyApplication.getInstance().getMeshView() and then fetched again between setting width and height. The second fetch adds nothing: it is the same accessor called a moment later. One fetch is enough, and I'll rename the local from mesh to view, since it is a view and not a mesh. The call to glClearColor wraps 97/256f and 150/256f in (float) casts. Those expressions are already float because of the f suffix, so the casts can go and the value stays exactly the same.

I considered leaving the colour constants in place as deprecated aliases next to the new names. I decided against it. All the uses I know of are inside this renderer and TrackScene, so two names for the same vector would only bring the confusion back. The fields are public static, though, so I still need a project-wide search for colorRed, colorGreen and colorBlue. I also need to search for textureLoader and renderPipeline, because other classes in the package may reach the package-private shader fields. TrackScene needs its three references updated, plus its comment that names the world-up vector. Nothing appears to reference colorRed; it becomes axisX for symmetry.

One edge case stays exactly as it is. In TrackScene, a cameraForward parallel to the world-up axis makes the cross product degenerate, and the existing comment warns about that. The rename doesn't touch it. There is also aliasing: TrackScene assigns the shared static axisZ instance directly to cameraUp. Later code replaces cameraUp with a new cross product, so it is probably fine, but any in-place mutation of cameraUp would corrupt the constant. That is current behaviour, and this refactor doesn't change it.

Since nothing should change in behaviour, testing mainly means confirming the build compiles everywhere after the renames. The useful assertions are these: axisX, axisY and axisZ keep their unit values; after onSurfaceChanged, cameraForward equals (0,1,0), cameraUp equals (0,0,1), and cameraPosition is (0,0,5); and the mesh view's width and height match the surface dimensions.